The allot goods group adapter treats every group entry as a GoodsItem and reads quantity fields named totalNum, totalLeftNum and totalLeftUnit. The group data for the allot screen is really AllotGoodsGroup, which carries its batches and its totals as totalQty/totalUnit and leftQty/leftUnit. Today the casts and field reads do not line up with the actual group type, so the adapter cannot build or show the right totals. The adapter, including the dispatch callback, should work on allot goods groups and show each group's total and remaining quantities.

In this adapter, getChild, getChildrenCount, getChildView and getGroupView each cast groups.get(groupPosition) to GoodsItem. They then read batches, barCode, goodsName and brandName from it. The group row formats two quantities with GoodsBarcodeUtils.formatQuantity: item.totalNum with item.totalUnit, and item.totalLeftNum with item.totalLeftUnit. OnDispatchListener.onDispatchGoods also takes a GoodsItem. The list entries, though, are allot groups, where each group holds AllotGoodsBatch children. The model type for this is AllotGoodsGroup, and its quantity fields are named totalQty/totalUnit and leftQty/leftUnit. So both the casts and the field names point at the wrong type.

I'll switch the import from model.GoodsItem to model.AllotGoodsGroup and change every cast to use it. I'll keep the local variable names (goodsItem, item) so the edit stays small. The two formatQuantity calls move to totalQty/totalUnit and leftQty/leftUnit. I could keep a GoodsItem cast and add adapter fields on GoodsItem, but that would pull allot-specific data into a shared model. Other screens still use GoodsItem; for example, the operate activity still imports model.GoodsItem. A dedicated group type is cleaner. AllotGoodsGroup is probably expected to expose barCode, goodsName and brandName as well, since the group row still reads them. I need to confirm that against the model class.

Changing the OnDispatchListener signature breaks every implementer. Any activity or fragment that implements onDispatchGoods(GoodsItem) has to change its parameter type, and whoever fills the groups list must now put AllotGoodsGroup instances into it. A cast on a stray GoodsItem would throw ClassCastException, so those callers need a check. The javadoc on the interface still says the callback receives "the GoodsItem" of the clicked group, so it should be reworded. The child view's fallback of "无" for a null or empty produce date is untouched.

A test should build a list of AllotGoodsGroup entries, each with a few AllotGoodsBatch children. It should then assert three things: getChildrenCount matches the batch count, getChild returns the right batch, and the group row's total and remaining text equals formatQuantity applied to totalQty/totalUnit and leftQty/leftUnit. It should also check that tapping the dispatch button hands the clicked group's AllotGoodsGroup to the listener.